The advert details fragment no longer builds against the current APIs of the components it talks to. Its live-data provider, its view-create delegate, the conversation router, the fraud-message bottom sheet router, the after-call dialog data and the NPS dialog now differ in how they are accessed or what their parameters are named. The fragment should be brought in line with those APIs so the module compiles again. Behaviour must not change: the same observers, navigation, dialogs, prefilled texts and scrolling as today, with every value still reaching the same place.

Today the fragment reads everything from `liveDataProvider` as properties: `favoriteStateLiveData`, `advertDetailsViewDataLiveData`, `navigationLiveData` and so on. It subscribes to each with `observeOnce` or, for the view data, plain `observe`. It reads `paymentServicesComponentTopPosition` from `viewCreateDelegate` the same way. Several other calls use named arguments: `advertViewSource` on the conversation intent, `dialogData` and `listener` on the fraud dialog, `advertImageUri` and `analyticsData` on `AfterCallDialogData`, `source` on `npsBottomDialog.start`, and `threadId` and `predefinedInputText` on `conversationRouter.createIntent`. Those members and parameter names no longer match what the other side declares, so the fragment fails to compile.

The cause is outside this file. The provider and the delegate now expose these values through getter functions rather than properties. The routers and data classes now use different parameter names. Nearby code is moving the same way: the view model now calls `isInternetConnectionAvailable()` as a function and uses `iconRes`, `title`, `buttonDataList` and `isProgressActive` where it used other names before. Some conversation and favorites types also lost their `internal` modifier, probably so the advert module can reach them. So my job here is to adapt call sites, not to redesign anything.

For the provider I keep the `with(liveDataProvider)` block and call `getFavoriteStateLiveData()`, `getAdvertDetailsViewDataLiveData()` and the rest. Each stream keeps the observe style it has now, so only the view data uses `observe` and the others stay on `observeOnce`. I could reach into the view model's live data directly, since `navigationLiveData` there just became `internal`. But that would skip the provider the fragment is built around, and the other streams are still private, so I stay with the provider's getters. Likewise I call `getPaymentServicesComponentTopPosition()` and keep the null check that guards `scrollYTo`.

Renamed parameters need care so that each value still lands in the right slot. `afterCallData.advertImageUri` now goes into `advertImagePath` and `claimAnalyticsData` into the field of the same name. The report-bug intent passes `threadId` as `conversationId` and the formatted bug text as `prefilledInputText`. The conversation intent keeps `null` for what is now `advertTypeInAdvertList`. The NPS dialog gets the same "advert" string under `dialogPageName`, and its detach listener still shows the note tooltip.

The fraud dialog is the least mechanical change. Before, it took `phones`, a null `dialogData`, the source screen by position and a null `listener`. Now the router's `newInstance` takes `threadId`, `sourceScreen` and `advertId`. I pass the source screen by name, which protects against a positional mismatch. I set both new ids to null, because the current call passes nothing beyond the phones and the source screen, and filling in an advert id would be a behaviour change that belongs in its own task. I still need to check that the router accepts nulls there and does not drop the phones.

Verification is mainly a clean compile of the module. Beyond that, a test on the report-bug path should confirm that the built intent carries the thread id as the conversation id and the formatted prefilled text. The after-call dialog data should show the image path and claim analytics taken from `afterCallData`. The payment-services scroll should be skipped when the delegate returns null. I also want to confirm that each live-data getter returns the same instance on every call, since observing a fresh object each time would quietly stop updates.